The photo gallery adapter, along with several sibling controllers, carries throwaway local variables that are assigned once and then used a single time. One example is a `final Object` copy of a cell's contents map, and another is a boolean holding `photoGallery.zoom`. They add noise and make the cell-tagging and image-view setup harder to read. The ask is to tidy these spots without changing behaviour.

In the grid-population loop, `PhotoGalleryCustomAdapter` fetches `cellItemContents` from `elements.get(i)`. It then copies that map into a `final Object auxContents`, whose only use is to be passed to `cell.setTag(R.id.listItem, ...)`. The copy adds nothing: `setTag` takes an Object, and the same reference is stored either way. Probably the `final` once served an inner class, but nothing here captures it now. I'll pass `cellItemContents` directly. Other code compares the tag by reference, e.g. `getTag(R.id.listItem) == itemGrid.get(0)` in the view adapter. Because the stored object is the same instance, that identity comparison still holds. Likewise, the local `zoom` only forwards `photoGallery.zoom` into the `TouchImageView` constructor, so I'll read the field inline. The constructor argument is unchanged.

The same pattern shows up in other files, and I'm cleaning those up alongside this one. They include one-shot `SocialShareDialog` instances, a `WidgetViewController` cast, and `URLEncodedUtils` being instantiated only to call its static `parse`. They also include a date string and layout params in `ListViewController`. No test should see any difference. What's worth checking is that gallery cells still carry the same map object under `R.id.listItem`, and that zoom behaviour on the image view matches the `photoGallery.zoom` setting.